When an API call runs, the progress loader shown to the user knows nothing about which request it stands for. It should be tied to the API name of the call that opens it, both in ApiAsyncTask and in Api. That way the loading indicator can be handled per request, not as one anonymous spinner shared by every call.

Right now ApiAsyncTask builds a ProgressBarLoader from the context alone. Api, the Volley-based path, does the same. The loader is created in the constructor, where apiName has already been stored, so the name is on hand but never handed over. I want the loader to be keyed by that name. The simplest path is to switch both classes to a loader type whose constructor takes the context and apiName. The field name progressBarLoader stays as it is, so the rest of each class should compile as before, as long as the new loader keeps the method names it calls. That still needs checking.

The no-network path in ApiAsyncTask does not change: the loader is still constructed before the connectivity check, only onException is reported, and asyncTask stays null. I need to check that other callers of the old loader elsewhere are migrated or deliberately left alone. A test should confirm that the loader each class creates carries the apiName passed to its constructor.